Several places set colours with bare integers: a background colour of 0 and paint colours of -1. A reader has to know that 0 means transparent and -1 means opaque white. These literals should be replaced with the named platform colour constants so the code reads clearly, while the behaviour stays exactly the same.

In HSingWebView's web view setup, the view's background is cleared with setBackgroundColor(0). An ARGB int of 0 is fully transparent, so whatever is behind the web view shows through. The number gives no hint of that intent. The same kind of magic number shows up across the codebase: -1 as opaque white in the lyric painters and span flags written as raw numbers. I'm using Color.TRANSPARENT here, which is also 0, so the behaviour cannot change.

I'm not using a colour resource or Color.argb(0,0,0,0). The framework constant is the plain equivalent and costs nothing. The class needs an import of android.graphics.Color, because it does not yet use Color here. Nothing else in this method changes. There is no edge case, since the value is identical. A test would only need to confirm that the web view's background still renders as transparent.